The image manager's factory is declared against two unclearly named types, `d_2` and `h_2` from an `et` package, rather than the Dagger factory and provider interfaces. Readers can't tell what these types are. Anything expecting a Dagger factory cannot use this class directly. Sibling factories in the client have the same problem.

The factory should be typed as a standard Dagger factory whose dependencies are standard Dagger providers. How it builds an `ImageManager` should not change.

Today `ImageManager_Factory` implements `d_2<ImageManager>` and keeps three `h_2` fields, one each for the `ApiImageService`, the `NetworkErrorHandler` and the `Application`. The private constructor only stores them. `get()` reads all three and passes them to `newInstance`, so every call builds a fresh `ImageManager`. The static `create` is the only way in, and it takes the same three `h_2` parameters. The behaviour is already a plain Dagger factory. Only the declared types are opaque, and what `d_2` and `h_2` really are is unclear from their names.

I'm retyping the class to implement `dagger.internal.Factory` and switching the three fields, the constructor and `create` to `dagger.internal.Provider`. The `get()` body and the `newInstance` call stay exactly as they are. `javax.inject.Provider` would also fit the `get()`-based usage. I'm choosing the `dagger.internal` `Provider` so this factory matches the other factories being converted alongside it, like `DatabaseSession_Factory` and `BoardsWithIconsRepositoryImpl_Factory`. A mix of provider types across the graph is what I want to avoid.

The main thing to check is the call sites of `ImageManager_Factory.create`, probably in the component wiring. They must now pass `dagger.internal` `Provider` instances. If any caller still hands over an `h_2`, compilation will fail there, and that has to be fixed in the same pass. Whether anything else still depends on the `et` types also needs a look.

A test should pin down that `create` accepts three providers. It should also pin down that each `get()` returns a new `ImageManager` built from the current values of those providers, with each provider read on every call.